On the family's buy-space screen, a head who types a storage size of their own, opens the purchase popup, closes it, and then types a different size gets the old size again. The popup should always describe the size currently entered, such as "3G存储空间" after changing 2 to 3. Otherwise the head may pay for a size they did not choose.

In BuyStorageSpaceOfFamilyActivity there is a listener that clears the current choice. It calls updateView(datas.size() + 1), notifies the adapter and sets spaceSetID to -1, so no preset row stays selected. It does not touch userSpace, which probably holds the custom size taken from edt_buyspacenumber the first time buyspace_sure is pressed. I need to check exactly where userSpace is assigned. My guess is that it is filled only while it is still -1. If so, the second press reuses the stale value and the popup repeats the first size. The smallest fix is to reset userSpace to -1 in that same place, next to spaceSetID. That way both halves of the selection are forgotten together. I could instead always re-read the text field on every press, but resetting the state where the selection is already cleared keeps the existing flow and does not change how preset rows interact with it.

The ManageFamilyTest flow should pin this down. It enters "2", presses buyspace_sure and closes the popup. It then enters "3", presses buyspace_sure again and asserts that the popup texts contain "3G存储空间". After that it picks the "1G" row and confirms the purchase as before, so the preset path still works after the custom entries.